The video trimming screen has several robustness problems. The thumbnail strip often comes back blank or shows the wrong frames. Tapping the strip or moving the trim range before the player exists can crash the screen. When trimming fails, the user gets no feedback and a broken partial output file is left behind. The media extractor and muxer are not released if something throws, and the player is not released when the activity is destroyed. I want correct thumbnails, no crashes from early touches, a clear message plus cleanup on failure, and no leaked media resources.

The thumbnail loop builds up to 9 bitmaps by stepping `time` from 0 toward `video_duration_mili_sec` and calling `retriever.getFrameAtTime(time)`. Both the counter and the duration are in milliseconds. `MediaMetadataRetriever.getFrameAtTime` expects microseconds, though. So every request points a thousand times earlier than intended. That is why the thumbnails cluster near the start or come back null, and why the inner null-retry loop keeps spinning. The fix is to pass `time * 1000L` at both call sites and leave the millisecond loop logic alone. I use `1000L` so the multiplication is done in long arithmetic whatever type `time` has.

The range-change callback and the strip's click listener both dereference `player` directly. These listeners are wired up independently of player creation, and there is a release path in `onStop`. That means `player` can probably be null when the user touches the strip, so an early return on null is the minimal guard. In the range callback I still update `start_mili_sec` and `last_mili_sec` before the guard. That way the selected range stays correct even when there is nothing to seek. I also add `onDestroy` calling `releasePlayer()` so the player is freed even if the `onStop` path doesn't cover it. This assumes `releasePlayer` tolerates an already-released or null player, which I should confirm.

In the extractor/muxer routine, an exception from `setDataSource`, `addTrack`, or `writeSampleData` currently skips `muxer.release()`. The `MediaExtractor` is never released at all. I'm wrapping the body in try/finally, with the muxer declared as null before the try and both objects released in the finally block. Releasing the muxer only when it is non-null covers the case where the extractor's `setDataSource` throws before the muxer is constructed. `muxer.stop()` stays inside the try, because calling stop on a muxer that never started throws. `retrieverSrc` was also never released. I release it right after reading the rotation metadata, since it isn't needed after that.

The caller's `IOException` handler only logs. When trimming fails, it should delete `output_file` so a half-written mp4 doesn't linger, and it should show a short toast. This needs the `Toast` import. I'm not adding a dialog or retry; a toast matches the lightweight feedback the screen needs. One caveat: a `RuntimeException` from the muxer (for example, an `IllegalStateException`) is not caught by that handler. The finally block still releases resources, but the user-facing message only covers I/O failures.

For testing, a known video should produce thumbnails whose timestamps spread across its duration rather than collapsing at the start. Tapping the strip or dragging the range before playback initialises should not crash. Trimming with an unreadable source or unwritable destination should show the toast and leave no output file. Rotating or leaving the activity repeatedly should not leak players or codecs.